Two problems in the photo-thumbnail helper. First, the helper keeps the context it is given in a static field and casts it to an Activity when a thumbnail is clicked. That means callers must pass an Activity. The static field also holds on to that Activity after the screen is gone, and the click breaks if a non-Activity context is passed. The detail screen should open from whatever screen the tapped thumbnail sits on. Second, in the "rob" user list, a user with more than three photos shows no photos at all, or stale ones from a recycled row. That user should show three photos.

Today the constructor of XxjImgsUtils stores the incoming Context in the static `ctx`. The comment on it warns that this must be an Activity, because the click handler casts it with `(Activity)ctx` to call startActivity and overridePendingTransition. Keeping an Activity in a static field means the last one constructed stays reachable after it finishes. The click handler also always uses that one stored Activity, not the screen the tapped view belongs to. Passing an application or service context crashes on the cast.

My fix is to store `ctx.getApplicationContext()` in the static field. That is safe to keep around, and imageLoader setup does not need an Activity, though I should check the rest of the file for other uses of `ctx` that assume one. In onClick, the Activity should come from the clicked view itself, via `v.getContext()`. A view's context is often a ContextThemeWrapper or another ContextWrapper, not the Activity directly. So I walk `getBaseContext()` until I reach an Activity, in a small private static helper. The helper returns the result cast to Activity. If no Activity is found the cast still fails, but any view that can be clicked lives in an Activity window. I considered also using the view's context for the Intent, but using the resolved Activity for both the Intent and the transition keeps it consistent.

For showRobUserImgs, the branches cover sizes one, two and three. A list longer than three falls through every branch, so the three ImageViews keep whatever visibility and image the recycled row had before. I want a branch for `list.size()>3` that makes all three views visible and loads the last three entries, indices `size()-3` through `size()-1`. That way the most recent photos show. The doc comment needs to say this instead of the old "keeps previous state" wording. I only touch showRobUserImgs, since that is the method with the documented gap. The similar show methods earlier in the file probably need their own look.

Tests should check three things. A list of four or more photos makes iv01 to iv03 visible and loads exactly the last three URLs, in order. Lists of one to three behave as before. Clicking a thumbnail whose view context is wrapped in a ContextWrapper starts PhotoDetailActivity from the host Activity, with the same "imgUrl" extra. Constructing the helper with an Activity should leave the static `ctx` holding the application context.